On a live channel, the player's title should show the programme that is on now, taken from the same programme data the Nielsen tracker already uses for its reports. It should update when that programme ends, and the player view should receive it as well. Today the player only shows whatever mCurrentProgram happens to hold, so the title can be missing or stale.

The Nielsen tracker's private getCurrentProgram looks up the media's channel in programsDownloadManager.channelList by externalId. It takes that channel's programme whose eventStart is before now and whose eventEnd is after now, and returns its title, or "" on any exception. The player presenter needs the same lookup, but it needs the whole ChannelProgram, because it wants the programme's end timestamp. I'll move the lookup into a static function on the tracker's companion object, marked @JvmStatic so the Java presenter can call it. getCurrentProgram then becomes a call to it plus .title, with the same try/catch. I'm sharing one lookup rather than copying it, so the tracker and the title cannot disagree about which programme is on.

The bounds stay strict: at the exact start or end instant, nothing matches. The presenter therefore gets null there and has to cope with it. It also needs its own updateCurrentProgram, which sets mCurrentProgram, passes it to the view and title, and schedules a re-lookup at the programme's end. That subscription must be cancelled on teardown. A test should play a channel and check that the title matches the back end's programme on now.